When a truck is reset or rebuilt in creationCamion1, the old bodies are destroyed, but things are left behind. For truck type 3, the trailer wheel pair is only torn down when cages is true, even though that pair exists whatever cages is. When cages is false, the old wheel bodies stay in the physics world. Also, the sprites are detached but are still tied to physics. Resetting a truck should leave nothing from the previous one in either world. Stale bodies and links pile up and can make later behaviour wrong.

The reset branch for each player detaches the truck entity's children and then destroys the bodies by name. For quelCamion1 == 2 it destroys the trailer wheel bodies and bodyRemorque1 only when cages is true. The type 3 branch uses the same "&& cages" guard, but the existing comment says type 3 only has the wheel pair. As I understand creation, that pair (bodyRoueRemorque and bodyRecRoueRemorque) is built for type 3 whatever cages is, so the guard leaves it alive when cages is false. The same guard is on the quelCamion2 side. I'll drop it in both worlds and leave the type 2 condition alone, since the trailer body there really does depend on cages. I'll also reword the comment to say that.

The other leak is the physics connectors. detachChildren removes the sprites from the scene, but their connectors are still registered with mPhysicsWorld1/mPhysicsWorld2. Those worlds keep updating positions from bodies that are about to be destroyed. Calling clearPhysicsConnectors right after the detach, and before destroyBody, fixes this. I'm choosing that over unregistering each connector by hand because the whole truck is being torn down anyway. This probably assumes nothing else in those worlds, such as terrain or other scenery, relies on a connector. I still need to confirm that before relying on it.

To test, reset a type 3 truck with cages false for each player several times. The world's body count should not grow, and no ghost wheels should remain. Type 2 resets should behave as before with cages true and with cages false.